On the staff login screen, phone login needs the dial-code dictionary, where each entry carries the dialling prefix as its label and the country name as its value. The country picker currently loads the general country list instead. That list doesn't match what the screen reads, so the default "China(+86)" prefix never shows and phone login can't proceed.

Right now LCounViewModel.loadCountries calls CountryRepository.getCountries, and that method returns CountryBean entries from the countries endpoint. SLoginActivity reads each entry as Coun, with the prefix as label and the country name as value, so the two shapes don't line up. The fix is to add a repository method next to getCountries. It calls the phone-prefix endpoint on LoginService, typed as ApiResult<List<Coun>>, and goes through the same tokenErrorTransformer so token errors are handled the same way. I'm not changing getCountries or its CountryBean return type, because other callers probably depend on it, and reshaping it would break them.

Along with this, LoginService needs the new GET declaration, and loadCountries needs to switch to the new method. The test should check that the phone screen shows "China(+86)" once the list loads. It should also check that phone login lands on the OAM home with the phone number saved, and that switching to account login lands on the staff home with sType AAC.